The DisplayImageOptions field in BrandActivity and several sibling fragments and activities is named "optionss". It reads like a typo and hides what the field holds. It should get a clear, descriptive name in every class that uses it, with no change in image-loading behaviour.

In BrandActivity, the field typed DisplayImageOptions is called optionss. It is built once in the setup code with the empty-URI and fail drawables and in-memory caching. It is then passed to imageLoader.displayImage in the adapter's getView for each brand logo. The name looks like a stray double "s", and it says nothing about the field's role. The same field appears with the same name in ShijiuActivity, So_ItemFragment, JiukuaiActivity, CateItemListActivity and BrandCateItemActivity, so I want one consistent name everywhere. displayOptions matches the type and the argument it fills. I'm only renaming, not moving the options into a shared helper, because the builders differ per class: some add showImageOnLoading and listeners and some don't. Merging them would change behaviour.

The field is package-private, so other code in the same package could reach it. The rename has to cover every reference in every class, including BrandCateItemActivity's two header displayImage calls. Any remaining reference would fail to compile. There is no behaviour to test beyond a clean build and images still loading as before.